Collecting any of the user repository's flows with an operator that stops early, such as first(), crashes instead of returning the result. For login, registration and FCM token update, a caller that takes only the first Result gets a flow exception-transparency IllegalStateException rather than the login data or the error. Each of these flows should end cleanly when the collector stops after one value. Network failures, non-2xx replies, success == false bodies and null data must still arrive as a failed Result. Callers should be able to write the obvious one-shot collection without defensive workarounds.

Today registerUser, loginUser and updateFCMToken each build a flow whose body is wrapped in try/catch(e: Exception). The try covers the network call and also every emit. The success rule stays the same: a 2xx status plus success == true in the body, with a failure Result when data is null. Otherwise the error message comes from the body's message, falling back to response.message(). Any exception is turned into emit(Result.failure(e)).

The catch is the cause of the crash. emit suspends into the collector, so anything the collector throws comes back out of emit and into this catch block. When a caller uses first(), the operator aborts the flow after the first value by throwing a cancellation-type exception from inside emit. That exception is an Exception, so the catch grabs it and calls emit again. The flow machinery sees emission after a downstream failure and throws IllegalStateException about exception transparency. The same thing happens if the collector's own code throws: the repository swallows it and tries to emit a failure the collector never asked for, which ends in the same IllegalStateException. That is the bug, not only a first() quirk.

The fix is to take the try/catch out of the builder and attach the catch operator to each flow instead. catch only intercepts exceptions from upstream, meaning the request, the body handling and the null checks. A collector's exception, including first()'s abort, passes through untouched, and emitting from inside catch is allowed. The code itself suggests another option: keep the try but wrap only apiService.registerUser and the other calls, then emit outside it. That needs a nullable holder or restructuring in three places, and it is easier to get wrong. The operator states the intent directly, so I'll use it in all three functions. I'll also leave a comment on the first one explaining why.

Edge cases. The catch operator deals with Throwable, not just Exception, so upstream Errors will now become failed Results as well. That is a small widening that I accept. Cancellation of the collecting coroutine itself should still propagate, because catch does not swallow the collector's own cancellation. Someone should still check that this holds for the callers that cancel these flows from a ViewModel scope. The three functions stay cold, and each collection still sends a new request. The messages "Registration data is null", "Login data is null" and "FCM token update data is null" stay exactly as they are, so any UI text keyed on them is unaffected.

Other code probably does not need changes. Existing collectors that use collect get the same sequence of one Result per call. Screens that wrapped these flows in extra try/catch to survive odd exceptions are worth a look, but they are not required to change. Other repositories that use the same try-around-emit pattern probably have the same defect and should be checked separately. The LandsViewModel and MyAdsScreen work in this batch deals with job cancellation for races and is independent of this.

The test should pin down the reported scenario against the test backend. Initialize ApiClient, log in with first() and assert the returned user's mobile number. Then call registerUser and updateFCMToken with first() and assert isSuccess. Before the fix, each of these throws IllegalStateException. After it, each returns a value, which proves the flows complete cleanly for a collector that stops early.